The preview switch's text column no longer compiles because it reads a text-gap spacing value from the theme spacing that the theme does not provide in a form the call can use. Text lines in that column should be spaced by the theme's space4 step, and the build needs to pass.

The column inside PreviewSwitchLambda builds its measure policy with ComposeBridges.spacedBy, reading textGap from ZaltavelTheme.spacing(composer) as if it were a plain field. ZaltavelSpacing does not expose such a member today. Its semantic names, like innerPadding mapping to space16, are computed Kotlin properties with a @get:JvmName getter and no backing field. I'll add textGap the same way, mapped to space4. Java then sees only getTextGap(), so the call site has to use the getter. I could make it a real constructor parameter and keep field access, but that would alter the data class's equals, copy and constructor for what is only an alias.

The same mismatch probably exists elsewhere. The drag handle height and button padding read sheetHandleSpacing and buttonPadding, and the tab and hint code read unselectedContent and hintTitleText from ZaltavelExtendedColors. Each needs a getter alias and a call site that uses the getter. A test should check that the column's gap equals space4 and that the build compiles.